Fetching questionnaire records by timestamp is misleading. The method is documented as returning records with exactly the given timestamp, but it actually returns only records newer than it. Callers who trust the wording can misuse it. The documentation and naming should say plainly that only strictly-later records come back.

Today getQuestionnaireDataArray builds a TaskQuestionnaireSelection and calls whereTimestamp(timestamp). Its javadoc says it fetches the data "having the specified timestamp". The selection method, however, calls whereGreaterThan on TaskQuestionnaireColumns.TIMESTAMP, so the query keeps only rows strictly after the value. Behaviour and description disagree. The bug is in the naming, not the logic. I keep the strict greater-than semantics, since callers probably depend on it to pick up records after a known point. I rename the selection method to whereTimestampGt and reword the javadoc so that it states records at or before the timestamp are excluded.

Renaming breaks any other caller of whereTimestamp, so I still need to search the project for remaining uses and update them. I also need to check whether any caller really wanted equality. A test should insert rows at, before and after a given timestamp and confirm that only the later ones are returned. The row exactly at the boundary must be excluded.